On the audio maker screen, the title bar's right button opens an options menu in a custom bottom dialog instead of the standard Material bottom sheet, so it looks and behaves unlike the rest of the app. Several activity fields also have names that hide what they hold: the menu's click listener is called a play listener, and the stored menu dialog is called an effect dialog. The menu should be a standard bottom sheet, and the names should say what they are, so the code is easier to follow and change.

Today onRightBtnClick does nothing unless hasAudioPermission is set. With permission, it inflates the menu view and attaches the activity's onPlayClickListener to listItemMenu, the text view and listItemMenu2. It then builds a BottomMenuDialog, stores it in effectDialog, sets the content view, enables cancel on outside touch, adds window flag 67108864, attaches DialogShowListener(inflate, 1) and shows it. The listener is really the handler for the menu options, and the stored dialog is the options sheet, not an effect dialog. I'll switch to Material's BottomSheetDialog and rename the activity fields so their names match their jobs. I'll keep the current flow of storing, configuring and showing, so other code in the activity can still reach the open menu. Replacing the custom class is simpler than keeping it in sync with Material behaviour. But I still need to check whether BottomMenuDialog set up its window in some way that DialogShowListener in mode 1 depends on.

RecordingHandler holds the stored dialog as an AppCompatDialog, dismisses it and sets it to null. BottomSheetDialog extends AppCompatDialog, so that path only needs the new field name. The same cleanup covers other activity members used in sibling classes: sampleClock becomes episodeDraftDao, recordedLength becomes seekProgress, onBgMusicClickListener becomes clickListener, playButton becomes waveView, recordToggle becomes leftRadio, and resetRecordingState becomes createRecordingFile. Every reference has to move together, or the build breaks. I should also confirm that the Material dependency is already on the classpath.

A test should check three things. With permission, tapping the right button shows a bottom sheet that is stored on the activity and whose three items route to the option listener. Without permission, no dialog is created. When recording finishes, the handler dismisses the stored sheet and clears it.